Tapping a bottom tab switches the ViewPager page, but the newly shown page does not run its "will appear" work until the activity is paused and resumed. On the Me tab, for example, user info and reading stats stay unloaded after the tap. Selecting a tab should make its page appear and load right away, with no lifecycle round-trip, so the screen shows current data as soon as the user switches to it.

Right now `setupWithViewPager` registers an `OnTabItemSelectedListener` that calls `viewPager.setCurrentItem(index, false)` inside `onSelected`. `setSelect` notifies listeners in registration order, so the page change fires partway through that loop. Any listener added after setup, probably the one that tracks the current page and triggers its appear hook, runs after the ViewPager has already moved. It then sees the new page as already visible and likely skips the appear step. That is why the Me test needs `controller.pause().resume()`.

Reordering listeners, for example inserting the pager listener at the front, would still leave the page switch racing with the other callbacks. So I am letting the controller hold the `ViewPager` directly and switching it only after every listener's `onSelected` has run. That makes "listeners first, then the page" hold no matter when they were registered. The reverse path stays the same. `onPageSelected` calls `setSelect` only when the position differs from `selected`, and the follow-up `setCurrentItem` targets the page already shown, so it should not loop. The out-of-range guard still returns before anything moves. The Me test should drop the pause/resume and only click the tab, then wait for the name, the read percentage and the beat-percent view to show.